When a character is created from a picked reference photo, the image generation jobs need the photo's upload link id and image id, so that the photo is uploaded once and not again for every slot. The create form's view model has no place to keep that result. The jobs also cannot send an error to the form's event stream, so a failure never reaches the user as a toast. Manual per-slot generation must keep reusing the description and style from the first generation.

Today the view model has one field, imageGenPair, a Pair of GenImageCharacterResponse? and GenImageCharacterRequest?. performGenerateAi fills it with Pair(null, baseRequest). onGenerateImageClickItem later reads its second element so that further slots use the same description and style. Nothing stores the reference photo's upload result. _eventFlow is private, so only the view model can emit to it.

The generation and photo-processing code outside this class (GenerateImageJob, litImageCache going through ReferenceImageUploader) expects imageGenPair to hold the upload link id as a String? and the image id as an Int?. It also expects to emit onto _eventFlow directly. Rather than rename things on that side, I rename the existing request holder to imageGenRequestPair and give imageGenPair to a new Pair<String?, Int?> that starts as (null, null). I update both uses in performGenerateAi and onGenerateImageClickItem, and the KDoc that refers to the old name. A public emit method would be tidier than opening up _eventFlow, but the callers address the flow by that name, so I drop the private modifier and keep eventFlow as the read side.

Edge cases: (null, null) has to mean "not uploaded yet". Whether the pair is cleared when the user picks a different photo still needs a look. If it is not, a stale id could be sent. _eventFlow has no replay or buffer, so an emit from a job suspends until a subscriber takes it, and an event with no collector is dropped. Tests should pin three things. onGenerateImageClickItem requests an image only when performGenerateAi has stored a base request. The reference photo is uploaded once across several slots. An error emitted by a job reaches eventFlow collectors as a toast event.